The learner evaluation list's click callback declares its item as nullable, even though the row always passes the item it was bound with, so every listener has to handle a null that never arrives. The click type should be non-null, and the adapter should still compile against its row layout and listener.

Today `OnEvaluationClickListener.onItemClick` takes a `LearnerEvaluationModel?`, and the holder's private `handleClick` forwards a nullable item too. The interface's own comment admits the holder always passes the non-null bound item. Making both signatures non-null states that guarantee in the type and removes dead null checks in implementers. `EvaluationItemListener` is being moved to implement this adapter's interface instead of `EvaluationAdapter`'s, so its override will need the non-null parameter. Any other implementers probably need the same edit and still need a look. The doc comment that calls the parameter nullable becomes stale and should be corrected.

The date tags are built from `dateCompleted` and passed to `LayoutFactory.addTagRows` with `binding.linearLayoutDates`. That reference has to point at `binding.container` instead, probably because the `ButtonRowBinding` view id is now `container`. A test should bind a model with a completed date, click the row, and assert the listener receives that same item. It should also check that the tag rows land in the container.